In the matching activity, sound players are never released. Tapping an image creates a new sound while the previous player is still held. Closing the completion popup, either to play again or to exit, leaves its player alive. Players pile up and can keep playing or exhaust audio resources. Each player should be freed once it is no longer needed.

Right now the click handler for a choice in CocokActivity works out which image was picked from posIndex and goes on from there. The `suara` field probably gets a fresh MediaPlayer there without the old one being released, so every tap leaks one. The completion popup works the same way with `media`: its two buttons dismiss popupCompleted and then call recreate() or finish(), and the player is left behind. With recreate() the new activity instance builds its own player, so the old one lingers for good.

I'll release `suara` at the start of the click handler, guarded by a null check, because no sound exists before the first tap. In both popup button handlers I'll release `media` before recreate() and before finish(). There I assume `media` is always set once the popup is showing, which still needs a check. Releasing in onDestroy instead would not help the repeated taps. It also may not catch every path, so I'll release where each player goes out of use. A test should tap many times, replay, and exit, and confirm there are no leaked players or MediaPlayer errors.